Words I type normally are never learned. A word the dictionary does not hold yet is not stored as a candidate at all, so it never reaches the second or third count. A typed word should become a suggestion on its third use. Picking the typed word from the strip should still add it at once.

In checkNewWord, the query finds no row for a brand-new word and the method simply returns. The only path that ever inserts it is the SQLException handler, so the candidate counting (one, then two, then promotion) never starts for ordinary typing. I'll call addNewWord with the lowercased word when the cursor comes back empty, matching the Locale.getDefault() lowercasing used elsewhere. A null cursor still does nothing, which I'm leaving as it is.

checkAndRecordWord has a side effect. When the word isn't a suggestion, it calls addSuggestion before returning false. That makes it unusable as a plain check, and it would promote words immediately, undercutting the count-to-three rule. I'll drop that insert so it only reports false and leaves the decision to the caller. The keyboard's id 0 handler in WavySoftKeyboard must then call addSuggestion itself when the check returns false, so an explicit tap still adds the word at once. Any other callers of checkAndRecordWord probably still need a look. Tests should pin down that a new word appears as a suggestion only after three uses, and that tapping the typed word adds it immediately.